Search highlighting is being added to note content, starting with image descriptions. Link segments in the justified note text view should be able to carry the same extra styling. Today each link segment can only be held as one fixed spannable text class.

For each line, the view reads `line.getLinkSpecs()` and fills two parallel arrays sized to `links.size()`: `urlStrings` for each link's styled text and `rectFs` for its bounds. `urlStrings` is declared as `SpannableString[]`, so every entry must be a `SpannableString` or a subclass of it. Text built another way, such as a builder or an editable's content, would have to be copied into a new `SpannableString` first. That costs an allocation per link, and spans added later to the original would not carry over. Typing the array as the `Spannable` interface removes the restriction without changing how links are laid out or drawn.

I still need to confirm that nothing reading `urlStrings` uses a method found only on `SpannableString`. I also need to check where entries are assigned; the new `android.text.Spannable` import is for the array's new type. With no links, both arrays stay empty. A test should render a line with several links, and one with none, and confirm that link styling and positions are unchanged.